The vote handler in VotesView calls RxJava through unreadable single-letter method names such as f, b and l. That makes the vote flow hard to follow or maintain. These calls should use the library's real names so the code reads clearly, with no change in behaviour.

When a vote is chosen, the handler casts the listener to PollCard and cancels any existing loadSubscription through f(). It clears the field and shows a non-cancelable ProgressDialog. It then builds the vote request with Observable.b around card.vote(chosen), runs it on the io scheduler, observes on the main thread, and subscribes through l() with onVoteSuccess and onVoteFailed. The behaviour is fine. Only the names hide what happens: f is unsubscribe, b is defer, and l is the two-callback subscribe. Other files are moving the same way, with defer, subscribe, unsafeCreate and call. Using the same real names here keeps the codebase consistent.

I am only renaming calls, so the order stays exactly as it is: unsubscribe the old request, then show the dialog, then start the new request. Defer still delays card.vote until subscription, so the work still runs on io. Any other call sites using the odd names probably need the same treatment. A test should check that a second vote unsubscribes the first request, that the dialog appears before vote runs, and that success and failure reach the right callbacks.